The search test only drives the search and goods view models directly. It sets a keyword, runs the search command and reads the goods list from the view model. It never opens the search screen, never types into the box, and never checks what the buyer actually sees. The price filter dialog and the category screen's goods are not covered at all.

The test should open search by its route, type a keyword, and check the results and suggestion rows on screen. It should then clear the search and confirm that the filter dialog's price range narrows the list. Finally it should open the category screen and check that its goods show with their prices. Regressions in layouts, bindings or routing would then fail the test, not only regressions in view-model logic.

Today `keywordSearchListsMatchingGoodsAndKeepsHistory` builds a `HomeSearchViewModel` and a `HomeGoodsViewModel` by hand through `Buyer.shown`. It sets `keyword`, executes `searchCommand` and waits for `uiState.refresh`. Then it calls `loadData(true)` itself and asserts one goods named 手工饼干. The connection between the two view models is made by the test, not by the app. A broken route, an editor action that is not wired to the search, or a row layout that drops the price would all pass unnoticed. The category test stops at `categoryListEvent` and never looks at the goods a category screen shows.

I want the search test to start where a buyer starts. It will navigate with ARouter to "/home/search" and take the next started activity from the shadow application. It will build `HomeSearchActivity` from that intent and get the `HomeActSearchBinding` from the content view. Typing goes through `searchInput.setText`, and submitting goes through `onEditorAction(IME_ACTION_SEARCH)`, the same path the keyboard uses. For checking the screen I will measure and lay out the decor view at 1080×1920 and use `ScreenPrinter.describe`, the same way the sibling tests now do. I will then assert on runs of bracketed texts in order. "[手工饼干] [黄油曲奇 400g] [29.90] [39.00]" pins the name, subtitle, price and original price of one row together. That is stronger than checking each text on its own, which could match across unrelated rows. Without layout, the printer probably would not see anything useful, so the layout step runs before every check.

Two things need care in the results. The suggestion row shows the word and then a count. I take the count text from `home_search_relation_result_remind` formatted with "0`, so the expected text follows the app's string resource instead of a hard-coded one. Because the rows are matched by substring, absence matters too: 坚果礼盒 must not appear for 饼干. I keep the history assertion through `getViewModel().uiEvents.historyLive`, since history is not necessarily on screen after the search runs.

For the filter, I clear the input and search again, then wait until both 坚果礼盒 and 手工饼干 appear, so the later narrowing has a full list to start from. Clicking `filterLayout` should raise a `PriceFilterDialog`, which I catch with `ShadowDialog.getLatestDialog`. The dialog loads its tags asynchronously, so I wait for the `could_integral_shopping` tag to show in its window before typing. Otherwise the confirm might run before the dialog is ready. I set 30 and 50 in `et_income_rate_low` and `et_income_rate_high` and press `tv_search_confirm`. The result I expect is that 洗衣液 shows and both other goods are gone. I check these together inside one wait, because the list refreshes in place.

For the category test I open `ContainerActivity` with `FRAGMENT` set to "/main/category_parent", which is how the app hosts routed fragments. The goods there seem to depend on posted work on the main looper, so each poll of the wait idles the main looper for 500 ms before it reads the screen. I expect "[手工饼干] [29.90] [39.00]" and then "[79.00] [99.00]". These pin that the category goods carry the same prices as their detail pages.

Since the keyword search test is driven through the UI, its view models are no longer constructed directly, so `HomeGoodsViewModel` and `HomeSearchViewModel` are no longer needed. The class Javadoc should also mention the price filter and the category screen's goods. The stub server's goods and prices must match these strings, which probably needs a look in the server fixtures.